The comment view's long-press "copy" menu, like other dialogs across the app, still goes through the in-house dialog builder (DialogFactory). The app is moving its dialogs onto the XPopup library, so this menu should use XPopup as well. The menu should look, anchor and behave as it does now, and copy the comment text.

Right now CommonCommentView creates a DialogFactory.Builder anchored to mBinding.contentText. On long press it calls DialogFactory.vibrateOnLongPress(v) and then opens a single-item list built with setItems, whose callback puts the displayed text on the clipboard and shows a toast. Other screens are already switching to XPopup.Builder. Those include the post and reply activities, the reward fragment and the post menu view model. I want this view to follow the same pattern so it no longer depends on DialogFactory.

XPopup's equivalents line up one to one. atView takes the place of anchorTo, and XPopup.fixLongClick takes the place of the vibrate helper on the long-pressed view. asAttachList, with the same options array, null icons and (position, text) listener, takes the place of setItems. The builder is still created once, outside the listener, and reused on each press, and the copy callback stays exactly as it is. Some behaviour is not changing, and I won't hide it. The copy still takes the full displayed text, so in the folded state it includes the "... 展开" suffix, as the existing comment notes. A quick manual check should confirm three things: the menu still attaches to contentText, long press still gives feedback, and choosing copy puts the text on the clipboard and shows the copy_success toast.